HomeGamesFragment does not build against the real Gson and ViewPager APIs. Restoring the cached games marquee from its stored JSON and resetting the banner pager's page-change listener both use calls that do not exist. The screen should compile and keep its current behaviour.

When MarqueeCache.marqueeData is null, the fragment reads the "game_marquee_data" string from PrefsStore. It parses it with MarqueeCache.jsonParser, which is a Gson instance. The call passes the class first and the JSON second. Gson's fromJson takes the JSON string first and the target class second, so I swap the arguments. The empty-string guard stays in front of the parse, so there is still no parse when nothing is stored. The banner setup calls pager.z(listener) on the ViewPager. What z means is unclear, and it is not part of ViewPager's public API. From context, it is the listener-removal step before the adapter is set, so I use removeOnPageChangeListener.

The call on the same pager object and the null check on pager stay as they are. The MarqueeData cast can stay, although it is redundant with the class argument. Other files are moving from the old marquee holder to MarqueeCache and DnsHostManager, and those other callers still need a look.

A test should store a marquee JSON string, clear MarqueeCache.marqueeData, and check that the fragment restores an equal MarqueeData. It should also check that an empty stored string leaves the field null.